Activities that build share or shortcut target lists with the intent dispatcher need to supply the trailing filters: dropping the app's own activities, resolving labels, and tagging a shared label and icon. Today the dispatcher hides that filter stage, so these callers cannot configure it.

Right now the no-argument IntentDispatcher constructor delegates to a private varargs constructor. That constructor ignores its postFilters argument and sets filters to null. The postFilters field is also private. Callers can only set results, counter, filters and preFilters, or pass per-call filters to dispatch. The receiver and shortcut activities I am moving onto IntentDispatcher already set results and counter directly. They also need to hand in a ComponentFilter, an ActionLabelResolver and a DrawableTagger as the post stage, and there is no way to do that.

I could make the private constructor store its argument, but it is private and the no-arg path passes null anyway. Making postFilters public matches how the other arrays are already set. I will also update the Javadoc, which should no longer say only preFilters and results take effect.

The dispatch and prepareResults paths probably use postFilters. I still need to check whether they tolerate a null array when a caller never sets it. The filter classes need to implement IntentDispatcher.Filter2.

A test should set postFilters with a component filter for the app's own package. It should then dispatch an item naming one of the app's components and confirm that item is absent from the prepared results. A second case should check that items from other packages remain and carry the tagged label.